The server-versus-device time check in DateTimeUtil holds its two parsed timestamps in variables called `sdf` and `ldt`. Those names read like a SimpleDateFormat and a LocalDateTime, not Joda DateTime values, and they don't say which one is the server time and which is the device time. Rename them so the offset and minute-difference checks are easy to follow. Behaviour must not change.

The method parses `serverTime` and `deviceTime` with `DateTime.parse`, which throws for null or non-ISO-8601 text. When `hasTimeZone` is true, it returns false unless the zone offsets at each instant match exactly. It then compares the absolute difference in whole minutes against `config.clientServerTimeDifference`, or 30 when `config` is null. The parsed values are named `sdf` and `ldt`. Those names point to SimpleDateFormat and LocalDateTime, which is confusing because a real SimpleDateFormat is built a few lines above to produce the default device time. Nothing in either name says server or device, so a reader has to trace back to the parse calls every time.

I'm renaming them to `serverDateTime` and `deviceDateTime` and updating every use: the two `zone.getOffset` calls and the `millis` reads that feed `dateMillis1` and `dateMillis2`. These are locals, so nothing outside the method is affected. I'm not touching the parse calls, the offset comparison, or the `<=` bound on minutes. Existing tests should still pass unchanged, and it's worth keeping one that pins a mismatched offset returning false and one with a 31-minute gap returning false under the default threshold.